The application startup class is hard to follow because it calls helpers whose names say nothing: a patch handler passed into Tinker setup, a map builder for the login SDK settings, a network check that guards clearing the settings table, and the utility library's setup call. I want startup to read in terms of what each step actually does, using the standard library and utility library calls where they exist. Behaviour must not change, and each init step at app start should be covered by a test.

Startup in TinkerApplicationLike currently passes new g10(base) to u10.a alongside the other Tinker pieces. It builds the login SDK config with Maps.of. initDb clears getSettingDao only when NetworkUtils.c() is true, and initUtils calls Utils.a(instance). None of these names tell a reader what happens. The initDb comment even has to explain the guard in terms of c(). I plan to switch to the plain equivalents: the patch handler class under a descriptive name, java.util.Map.of, NetworkUtils.isConnected() and Utils.init. The companion service is moving the same way, onto AppUtils, FileUtils and Schedulers.

I prefer the real library calls over keeping thin local wrappers with better names. A wrapper would keep a second copy of the same behaviour to maintain. The import list changes with this: Maps and g10 go, java.util.Map and the renamed handler come in. Map.of has edge cases I need to check. It rejects null keys and values and duplicate keys. Its result is immutable, so I should probably confirm that AccountApi.init only reads the map it receives and does not modify it. Map.of also needs an API level that the project's minimum may or may not meet, or desugaring support; that still needs a look. The rest of the literal is not in front of me here, so I also need to confirm it stays within Map.of's pair limit.

A test should start the app through Robolectric and check the result of each init step. It should confirm the instance is App and is what getInstance returns, that AccountManager's data file sits under filesDir, that the Sensors config and account info exist, and that AccountApi reports it is initialized.